The Robolectric tests each carry their own copies of the same helpers. Waiting on the main looper for a server answer, reading the latest dialog's message, taking the next started activity, switching the network off, and preparing a fresh host and database are written again in several test classes. The copies differ in small ways: timeouts, what they return when no dialog is showing, and whether a progress dialog counts. The family verification tests should use one shared set of these helpers like the rest of the suite, so that every test reads dialogs and waits in the same way.

Right now the family verification test sets itself up by hand. Its setUp calls TestSupport.host() and sets a default location of 23.2612, 77.4151 before it takes the team home. It also keeps its own public static message(), which idles the main looper, takes ShadowDialog.getLatestDialog(), casts the result, and reads android.R.id.message. It gets online(...) and next(...) from the static import of SurveyTeam. Other test classes repeat the same kind of helper. Team has waitFor with a BooleanSupplier and a 10 second limit, plus dialogText, which returns "" when no dialog is showing. FamilySession has waitFor with a Callable and 15 seconds, plus a dialogMessage that skips ProgressDialog and returns null. ShopLoginActivityTest has yet another waitFor, and it switches the network off through the ConnectivityManager shadow.

Because of these copies, the same question gets different answers depending on which class a test borrows from. If a progress dialog is the latest dialog, message() here would read that one or fail on the cast. FamilySession's version would skip it. I want one TestSupport that owns waitFor, dialogMessage, online and next, and this class should use those directly. I will statically import dialogMessage, online and waitFor, and call TestSupport.next explicitly. Then nothing is left coming from SurveyTeam by accident.

I prefer this to keeping message() and pointing it at the shared code. The wrapper would only add one more name that means the same thing, and it is public static, so other tests could keep depending on it. I will remove it. Before I do, I still need to check whether any other test calls FamilyVerificationActivityTest.message(), so nothing breaks at compile time. The Button and TextView imports become unused once it is gone.

The setUp changes are the part most likely to go wrong quietly. I am dropping the calls to host() and setLocation on the assumption that home() in SurveyTeam now prepares the host and a default location itself. That is probably true after the shared setup moves, but I have to confirm it. Otherwise every test would run without a fresh database or without a location. deviceBeyondFiveKmIsWarned still calls TestSupport.setLocation(23.3500, 77.4151) before open, so it must override whatever default home() sets.

The shared next probably waits for the started activity rather than peeking once, because FamilySession.login now just returns TestSupport.next(login). That waiting can time out or be interrupted, so open must declare throws Exception. So must the tests that call it: unknownFamilyIsRefused, familySurveyedOnTheServerIsRefused, wrongVerificationCodeIsRefused and deviceBeyondFiveKmIsWarned. The other test classes change the same way. Team, FamilySession and ShopLoginActivityTest lose their copies and call TestSupport instead. Team's host() goes as well, with its java.io opening and its reset of the applicationDB field, so TestSupport.host probably needs to take over both.

The existing assertions should pin this down unchanged. The same Hindi message strings must come back from dialogMessage() for the saved, unknown family, already surveyed, wrong code, distance warning and offline cases. The offline flow must still save locally with isUploaded() false, and then refuse a second survey. If the shared dialogMessage returned a progress dialog's text, or "" when a dialog is closing, those assertEquals checks would fail. That makes them a good guard on the semantics I pick for the shared helper.